The forum post task hard-codes the brand as the literal "2" when it decides whether a new post gets Status "2" or "1". It also passes a bare 2 as the HTTP method to makeServiceCall. The brand decision should follow the app's configured brand, so other brand builds set the correct status. The method argument should read clearly as POST, matching the other tasks in the app.

In postforumTask the status branch is Integer.parseInt("2")==2. That is always true, so every post is sent with Status "2", whatever brand the build is for. Someone apparently pasted the brand value in as a literal. The other files have the same pattern with "31" for product id and "2" for brand. The fix is to read the brand from Constant.brand_id, with the matching import. Another literal would only repeat the problem. The 2 passed to makeServiceCall is a magic number, and I'm replacing it with ServiceHandler.POST. I still need to confirm that POST equals 2, so the request behaves as it does today.

Constant.brand_id must parse as an integer, or parseInt will throw inside doInBackground. That needs a check. The same substitution is going into the announcement, forum list and forum type tasks, and announcementDetailActivity, for product_id as well. Other files probably need a grep for leftover "31", "2" and bare 2 method arguments. A test should pin down that brand_id 2 sends Status "2", any other brand sends Status "1", and the request still goes out as POST.